AlienTypeB's update copies its own position into two temporary float locals before computing the angle toward the player. This only mirrors fields that are already there and makes the aiming code harder to read. The code should use the ship's own coordinates directly, with aiming behaviour unchanged.

In state 3 of update, when view.playerShip is not null, the method assigns this.x and this.y to ownX and ownY. It then uses them only in the atan term that computes rotationAngle. The quadrant checks that follow already read this.x and this.y directly, so the locals are redundant. Nothing in that branch writes to x or y between the copy and its use, so reading the fields inline gives the same values. I will drop the declaration of ownX and ownY and substitute the fields in the atan expression. The atan comment and the quadrant adjustments stay as they are.

This is part of a wider tidy-up of single-use temporaries, done the same way in Swarm, ScriptRunner and ScoreDatabase. No other code depends on these locals. A test should pin down that rotationAngle for a given ship and player position is the same before and after, across the quadrant cases.